The work details view model has naming that misleads readers. In the code that starts a scheduled job, the local holding the schedule item is called `completedScheduleItem`, even though the item is being started, not completed. In the code that enqueues the job-completion worker, a local named `workRequest` shadows the view model's `workRequest` property, and a comment is needed to warn that the entity's id had to be read before the shadowing. The names should say what each value is, so that nobody has to track shadowing or wrong names. Behaviour must not change.

In `setScheduleStart` I copy `scheduleItem` into a local called `completedScheduleItem`. I then stamp it with the actual day, the begin time and begin date-time, and the begin latitude and longitude when `LocationService.currentLocation` is present. I also mark it dirty and use its `scheduleType` to choose between `EstStarted` and `Started` for the work request. The same local supplies `scheduleItemId` for the new `ScheduleItemWorkedHour`. Inside the IO coroutine it is passed to `scheduleItemDao.update` and to `syncWorkManager.uploadScheduleItem`. At no point does this function complete anything. The name looks like it was copied from the completion path, and next to `startedWorkRequest` it suggests the wrong state.

The second problem is in the function that builds `inputData` and enqueues `CompleteJobWorker`. There a local `val workRequest` holds the `OneTimeWorkRequest` and shadows the class property `workRequest`, which is the domain entity. The existing comment only exists to point out that the entity's id was read earlier, before the shadowing began. That is fragile: if someone later moves a line that reads `workRequest` below the builder, the code still compiles but reads the WorkManager request instead of the entity. Renaming the local to `completeJobRequest` removes the shadowing completely, so the comment can go. I prefer a rename over reordering the code and keeping the comment, because reordering leaves the trap in place.

For the start path, the obvious name is `startedScheduleItem`, which matches the existing `startedWorkRequest`. I will change every use: the field assignments, the status condition, the worked-hour construction, the DAO update and the upload call. All of these refer to the same object that `scheduleItem` holds, so the persisted and uploaded data stay identical. The `return@launch` exits on server error and the internet-access check remain as they are.

This is part of a wider naming clean-up, so other files change in the same spirit. `ScheduleScreen`'s `navigateToJobScreen` lambda gets parameter names that match what is passed: a schedule item id, a work request id and a schedule type. In `ScheduleViewModel`, `mWorkInfoLiveData` becomes `schedulesByDateWorkInfoLiveData`, the date query local `liveData` becomes `scheduleItemsFlow`, and the misspelled `showRefeshingState` parameter becomes `showRefreshingState`. I need to check any callers that pass that parameter by name. `RescheduleAction` drops its throwaway locals, and `populateLineItemFields` renames its `workItems` parameter to `workType`.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test of `setScheduleStart` should check that the schedule item stored and uploaded carries the begin fields. It should also check that the worked hour uses that item's `serverId`, and that an estimate schedule sets the request to `EstStarted`. For the completion path, a test should confirm that the enqueued `CompleteJobWorker` input still contains the work request entity's id and the end coordinates.